The slide show view class is hard to read and maintain. Its parameters and locals have meaningless names such as showslide, vector, vector1, flag, flag1, i, j, g1 and dimension1. Magic integers stand where named constants exist: image type 1 and font style 1. One local is even misspelled stepreqeust. Anyone working on transitions or animations has to decode each method before changing it. I want the class rewritten with descriptive names and named constants so it reads clearly. Behaviour, public signatures and what gets rendered must stay exactly as they are.

This class drives what appears during a slide show. It creates an offscreen BufferedImage and draws backgrounds, masters and listed shapes into it. It plays transitions and animations through factories, and it tells SlideStepListeners about each step through a StepRequest. The logic is fine, but almost nothing is named. Every image is built as new BufferedImage(w, h, 1), and comments have to explain that 1 means TYPE_INT_RGB. The completion message uses new Font("Dialog", 1, 15), with a comment saying style 1 is bold. Booleans arrive as flag and flag1, and shape index lists as vector and vector1. That leaves readers guessing which flag means what.

The cause is plain naming, so the fix is renaming only, with no restructuring. I will replace the literal 1 with BufferedImage.TYPE_INT_RGB and Font.BOLD, which have the same values. Once the constants speak for themselves, the comments explaining them can go. The comment that says TYPE_INT_RGB is opaque and sized to the view goes too. I will keep the comments that describe real behaviour, such as the fitToPage centring example and the note that renderSlide needs an existing offscreen image.

I considered deeper cleanups the code seems to invite. One is folding the repeated offscreen-image creation into createOffscreenImage. Another is replacing the ternary clamping in fitToPage with Math.min. I am leaving both out on purpose. The repeated creation in renderDocument, renderWithTransition and renderAnimation is exactly the behaviour callers see today. A pure rename is easy to review as behaviour-neutral, and folding code together is not.

For names, the constructor parameters become frame, viewer and document, which shadow the fields, so the assignments need this.frame and this.document. Missing that would turn them into silent self-assignments and leave both fields null. The Vector parameters become indices and extraIndices. In renderWithTransition the flag comes from hasTransition, so I name it transitionPlayed, because it is passed as the first argument to notifyListeners. The boolean on showDocument, renderSlide and playAnimation goes to notifyListeners as the second argument, so I name it autoAdvance. In notifyListeners itself the pair becomes current and autoAdvance, and the misspelled local becomes request. The remaining locals get obvious names: preferredSize, scratchImage and scratchG, infoRecord, effect, index, and message, metrics, x and y.

Other files are being tidied the same way. The Transition interface's render parameter becomes indices, which matches my calls to transition.render. CheckerTransition gets columns, rows, cellWidth and the like. In CheckerTransition I have to keep the integer division in cellWidth = width / columns, because the comment there depends on the truncation. I should also confirm that no subclass or caller relies on parameter names, for example through reflection. That is probably not the case, but it still needs a look. The loop counter i in notifyListeners shadows nothing once the parameters are renamed, so it can stay.

Tests should show that nothing changes. fitToPage should still centre an 800x600 page inside 1024x768 at 112,84. Offscreen images should still be TYPE_INT_RGB at the view's size. notifyListeners should still call renderer.finish before listeners and pass both flags through StepRequest unchanged. When a slide has a transition, renderWithTransition should report true as the first flag, and false when it has none. gotoSlide(-1) should still dispose the frame without jumping. A constructor test that checks getFrame returns the frame it was given would catch any shadowing mistake.